Synced product data comes back wrong when read from the local database. Every product loads as unavailable and not blocked, whatever the server sent, so menus can hide items that should show or show items that should be blocked. Bulk writes of products and modes of payment may also carry a field from one record into the next. Each stored row should hold only its own record's data, and reading products back should give the same availability and block status that were saved.

When reading products, the code builds `product_available` and `product_block_status` with `Boolean.valueOf(cursor.getString(...))`. SQLite has no boolean type. Values put through ContentValues as booleans, or synced as flags, are stored as integers, so `getString` probably returns "1" or "0". `Boolean.valueOf` is true only for the text "true", ignoring case, so both flags always come back false. I'll read them with `getInt(...) > 0`, the same way `product_combo` is already read a few lines above. That keeps the reads consistent. It also handles both 0/1 and any non-zero value without depending on how the text looks. One thing still needs a look: whether any path writes these columns as the literal strings "true"/"false". `getInt` on such text would give 0, so I should check the insert code for these columns.

The two bulk insert loops, over `productDtoList` and `modeOfPaymentDtoList`, each create one `ContentValues` before the loop and reuse it for every item without clearing it. If every key is put on every pass, that is harmless. But any key that is put only under a condition, or skipped when a value is missing, would keep the previous item's value and be written into the wrong row. Calling `values.clear()` at the top of each pass removes that risk. I prefer it to allocating a new ContentValues per item because it keeps the existing structure and avoids the extra objects.

Nothing else has to change for these fixes. A test should insert products with availability true and block status true, and others with both false, then read them back and assert the flags survive. Another should insert two items where the first sets a field that the second leaves out, and confirm the second row does not inherit it.